Several test classes still cast the results of findViewById and getRefreshableView explicitly. Those calls already return the needed type, so the casts are redundant and make the tests noisier and trigger lint warnings. The tests should read cleanly without them, and their behaviour must not change.

In the Dailian jobs test, I cast the list view to PullToRefreshListView before handing it to BackendRule.pullUp, and I cast the private-code field to TextView. The sibling tests have the same habit. They cast to ExpandableListView, ListView, TextView and EditText, and ViewRulesTest casts getRefreshableView() to ListView. findViewById is generic on the current API level, so the target type is inferred from the assignment or from the parameter type. The casts add nothing. The exception is where the type can't be inferred, such as a cast used directly in an expression like ((TextView) x).getText(). Those have to stay.

For pullUp, dropping the cast only works if its parameter has a concrete type that inference can bind to. That needs a look in BackendRule. getRefreshableView needs its generic return type to resolve to ListView on PullToRefreshListView. Once that cast goes, ViewRulesTest's ListView import is unused and should go too. Nothing new needs testing. The existing tests should compile and behave exactly as before.